The WhisperLink service structs, WPActivity among them, are written against types and helpers whose names say nothing: interfaces called `d`, exceptions called `h`, field descriptors read through `.a` and `.b`, and comparison and hashing helpers called `I`, `E`, `F`, `e` and `c`. No one can tell what the serialization, ordering or hashing code does, or check it against the Thrift conventions it follows. These structs should use the standard Thrift protocol, exception and helper types under their real names. Wire format, equality, hashing and ordering must behave exactly as they do now.

WPActivity today implements an interface named `d`. It declares its field descriptors as `a0.a.a.n.d(name, type, id)`, reads and writes through a protocol type `i_2`, and throws `h`. In `read()`, the loop tests `readFieldBegin.a` against 0 for the stop marker and switches on `readFieldBegin.b`. That shows `.a` is the field type and `.b` is the field id. List headers are `f`, and their size is `.b`. Unknown or mistyped fields go through `l.b(tProtocol, type, Integer.MAX_VALUE)`, which is plainly a skip. `compareTo` uses `a_2.I` on presence booleans, `a_2.E` on enums and `a_2.F` on lists. `hashCode` feeds a builder through `e` (boolean), `c` (object) and `a` (int) and then returns its `b` field. The behaviour is clear enough from how each name is used, but the names themselves hide it.

So the fix is to name each piece for what it does. Field descriptors become `TField`, with `.type` and `.id`. The list header becomes `TList` with `.size`, and the struct header becomes `TStruct`. The protocol becomes `TProtocol`, the exception `TException`, and the skip becomes `TProtocolUtil.skip`. For comparison I use the project's `TBaseHelper.compareTo` overloads. For hashing I use commons-lang `HashCodeBuilder`, calling `append` and ending with `toHashCode()`. I could leave the unclear names and add comments instead. WPActivity already has comments that explain them. But comments can't make `readFieldBegin.a` readable at every call site, and the sibling structs have the same problem. Renaming the types is the honest fix.

The risky part is overload resolution, because separate method names collapse into one. The old hash code picked `a` for `type.getValue()` and `accessLevel.getValue()`, which are ints. It picked `c` for the key, the lists and the strings, and `e` for presence. With `append`, the compiler has to choose the int overload for `getValue()` and the boolean overload for presence. That should happen, since those expressions are primitives, but I want the hash to stay identical to today's. The same applies to `TBaseHelper.compareTo`. The old code used separate helpers for booleans, enums and lists. I need to confirm that `TBaseHelper` has boolean, Comparable or enum, and List overloads that match the semantics of `I`, `E` and `F`, especially element-wise list ordering. The comment above the properties comparison still names `a_2.F`, and it will be stale after this, so I'll tidy it.

The wire format must not move. The type codes 12, 8, 15 and 11, the field ids 1 to 7, the list element type 12, and the stop-marker check all stay as they are. Only the names used to carry them change. Presence semantics, with null meaning unset, are untouched. So is the behaviour where `read()` leaves unset fields stale on a reused instance.

This can't be done for WPActivity alone. Every call such as `key.read(tProtocol)`, `property.write(tProtocol)` and `device.read(tProtocol)` passes the new protocol type, so BasicActivityKey, Property, Device and every other struct in the package family need the same conversion in the same change. WPENInfo and ConnectionInfo are among them, and probably more. The enums' `findByValue` signatures are unaffected. Some imports, such as `TBase`, may end up unused, and that's harmless.

Tests should pin down behaviour, not names. Write a fully populated WPActivity through a real protocol, read it back, and assert equality. Do the same with some fields unset and with empty lists, and check that empty lists still come back set. Feed in a field with an unknown id and one with a mismatched type, and check that both are skipped without disturbing the rest. Assert that equal objects have equal hash codes and that an unset field hashes differently from a set one. Check `compareTo` ordering for set versus unset fields, for enums, and for lists that differ in one element.